The navigation tests do not cover the options menu that each screen shows. Every screen in the app, including the main screen, the calculator screens, the M-code list and the two coordinate result lists, is meant to offer a "Settings" item in its options menu, and choosing that item should be handled by the screen. Nothing checks this today, so a screen could lose the item or stop handling it without anyone noticing. I want a test that confirms every screen inflates a menu containing the Settings item with the title "Settings", and that selecting it is handled.

The existing NavigationTest drives screens through Robolectric and checks list contents, dialogs and toasts. Nothing in it touches onCreateOptionsMenu or onOptionsItemSelected, so the menu each screen relies on has no coverage. I want one test that walks every screen: MainActivity, CuttingActivity, Mcode, RPMFeedActivity, DrillingActivity, HelicaleActivity, FaceAndSlotActivity, TappingActivity, PCDActivity and PitchActivity. Looping over an array of classes keeps this compact, where one test per screen would repeat the same few lines many times.

For each screen I build a RoboMenu for the activity and call onCreateOptionsMenu on it directly. I assert that it returns true, then find R.id.action_settings. A small helper keeps that logic in one place. Driving the real options-menu path through the shadow would be more indirect, and calling the callbacks directly tests exactly what each activity implements. The title check compares against the literal "Settings", and I pass the class's simple name as the assertion message so a failure says which screen broke. Selecting the item must return true, which proves the screen handles it rather than passing it to the superclass and getting false back. If findItem returns null, the title check fails with a NullPointerException, and that is still a clear failure.

The coordinate screens, CordinateAcitvity and CordinateActivitySecond, probably cannot start without data. Other tests already pass them an intent carrying a "basic" BasicAmount, so I build them the same way, with four holes, and call setup(). For these I only assert that the selection is handled. I also need new imports: assertTrue, MenuItem, RoboMenu and List. List.of needs a Java 9+ language level, and the project's configuration should be checked for that.